On the course screen, tapping quickly (switching type or refreshing) sends several question requests at once. Each reply redraws the list when it arrives, so an older answer can overwrite a newer one and show the wrong set. A failed load also leaves the progress bar spinning. Only the most recent request should update the list, and a failed reload should hide the spinner and keep the rows already shown.

Right now `loadTestSubjects` reads `type`, `subject`, `chapter` and `num`, builds a call on `api` and enqueues it. Nothing cancels or tracks earlier calls, and the doc comment says so: every callback that returns may update the list. Replies can come back in any order, so the last reply to land wins, not the last request. `onFailure` only prints a log line and the stack trace and never touches `progressBar`, so the spinner stays up after a network error.

I will keep a field holding the most recent call. `onResponse` returns early when its call is not that one. I could cancel the earlier call instead, but Retrofit may still deliver it as a failure. A comparison is simpler and does not depend on cancellation timing. Failures from stale calls only hide the spinner and log, which does no harm. In `onFailure` I will hide the progress bar, guarded by casting `context` to `Activity` and checking that it is non-null and not finishing. Whether `onResponse` already guards the same way probably needs a look. The doc comment must now describe the new rule. The test stops the stub server, taps the refresh view, and checks that the first row still shows the A1 title, so a failed reload keeps the rows.